The generated binding constructors across these layouts take a component parameter typed as unnamed.BindingComponent instead of the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, the type the data binding runtime passes in, so the bindings line up with that API.

Today AutoshipShareYourFeedbackMessageBindingImpl has two constructors. The public one forwards to the private one, passing the result of mapBindings with four slots. Both declare their first parameter as the fully qualified unnamed.BindingComponent. The value is then handed to mapBindings and to the superclass constructor, which is a data binding runtime API. I want both constructors typed as DataBindingComponent, matching the sibling bindings, so the type reaching mapBindings and super is the one the runtime declares. I am not touching the slot count, the zero observed fields or the body.

This file uses the fully qualified unnamed name rather than an import, so it still needs a look. If there is no DataBindingComponent import, the simple name will not resolve, and I will add one the way the other binding files do. The same edit goes into every generated binding that still uses the old type. I should also check whether any other code still refers to unnamed.BindingComponent. A build that compiles these classes, plus an inflate test that creates the binding through the public constructor with a null component, should confirm it works.